The video screen in VideoFragment has several problems with its network replies. If a load-more request fails or the server returns an error, the page counter has already moved forward, so the next load-more skips a page. If the fragment's views are gone when a reply arrives, the callbacks can crash. Parse errors are swallowed without any message. When a first-page reload comes back empty, the old items stay on screen under the "no data" footer. I want the list state to stay consistent in all of these cases and errors to be visible to the user.

Right now the two list loaders (the all-videos request and the category video request) advance `page` before the call. Their `onFailure` handlers only finish the refresh and load-more animations and show a toast. On a non-success errcode, the success handler shows the server message and leaves `page` as it is. The next pull-up then asks for the page after the one that never loaded, and those items are lost. Both `catch (Exception e)` blocks are empty, so a malformed reply gives no feedback. The category-loading callback is the same: its catch is empty, and it calls `tagAdapter.notifyDataChanged()` directly.

The crash risk comes from the callbacks running after the request returns. By then the fragment may have been torn down, and `refreshLayout`, `refreshLayout1` or `tagAdapter` may be null. `tagAdapter` probably only exists after the tag popup has been built once. If so, a category refresh before the user opens the popup would throw inside the try, and the empty catch would swallow it. That is why I guard `tagAdapter` with a null check rather than building it early. The popup can pick up `cateDatas` when it is created. In both `onFailure` handlers and in the all-videos `finally` block I guard the refresh layout references before finishing the animations.

For paging, I roll `page` back by one only when `page > 1`, both in `onFailure` and in the non-success errcode branch. Page 1 is a refresh, and it stays at 1 anyway, so decrementing it would send a page 0 request next time. I considered incrementing only after a successful reply instead. But the increment happens in the pull-up listeners, outside these handlers, and moving it would touch more call sites. The rollback keeps the change local to the handlers. I don't roll back in the catch block. A parse failure after partial processing is unclear, and the existing branch structure doesn't make that decision obvious.

For the empty-first-page case, the handler currently shows `footerViewType`/`footerViewType1` and disables load-more, but never refreshes the adapter. Stale rows from the previous category or the previous refresh stay visible. I call `myAdapter.refresh(datas)` and `myAdapter1.refresh(list)` there so the visible list matches the now-empty data. I still need to check that `datas` and `list` have been cleared on page 1 before this point. The context around these lines suggests the page-1 path clears them, but I should confirm.

In the catch blocks I now show `UIHelper.ToastError(context, e.toString())`. For the two list loaders I only show it when the refresh layout is non-null. That uses the refresh layout as a rough signal that the view still exists, so no toast fires against a dead screen. In the category callback I show the toast unconditionally, as its other paths already toast. The dialog dismissal after that try block stays where it is.

Tests should cover these cases. A failed load-more followed by a retry requests the same page number. A failure on page 1 leaves `page` at 1. A non-success errcode on page 2 rolls back to 1. A first-page empty reply after a non-empty one leaves the adapter empty. Running a reply after the views are destroyed (refresh layouts null) does not throw. Loading categories before the tag popup exists does not throw, and the tab adapter still refreshes.